Click callbacks in the binding classes use inconsistent method names. Some say handleClick, others _internalCallbackOnClick, and the refresh callback is _internalCallbackOnRefresh. Each binding should expose one clear onClick name and one onRefresh name, so the interface reads consistently and new bindings follow the same convention.

FragmentSpinGameBinding overrides handleClick(viewId, view) from its click-handler interface. Its ClickListener2 instances, created with ids 1 for menu, 2 for spin, 3 for stop and 4 for history, route back into that method by id. Other bindings in the project implement the same contract under _internalCallbackOnClick, so the override name depends on which file you open. I'm renaming the interface method itself to onClick rather than adding an alias. An alias would leave two names for one callback and keep the confusion alive.

Because this is an override, every implementer has to move together, or compilation breaks. That covers the filter dialog, the clickable-items, solver-detail and user-home bindings, and the refresh handler's onRefresh. The ClickHandler and RefreshHandler interfaces, and whatever ClickListener2 and RefreshListener call, also need a look. The class KDoc and the comment next to the listener ids should name onClick too. The dispatch by id and its behaviour stay the same. A test should check that each listener id still reaches its matching branch.